When a chat message repeats the same emoji code, for example "[汗][汗]", only the first copy becomes an image and the rest show as raw bracket text. Every occurrence of each known key should be rendered as its emoji image, so messages look right.

replaceEmojis walks expressionMap and calls input.indexOf(key) once per key. When it finds a match, it builds the drawable from the top activity at its intrinsic size and sets an image span from start to start + key.length with SPAN_EXCLUSIVE_EXCLUSIVE. Because the search runs only once per key, the second "[汗]" is never found. The fix is to turn the if into a loop. After setting each span, I search again with indexOf(key, start + key.length) until the result is -1. Resuming past the end of the match means overlapping matches are never counted, and the loop always moves forward, so it cannot spin forever. Indices from input still line up with spannable, because no text is inserted or removed.

A regex built from all the keys would also work, but the per-key loop changes far less. One drawback is that a drawable is still created for every match. Different keys that overlap could still produce overlapping spans, as they can today. The doc comment needs to say that every occurrence is marked. A test should check that "[汗][汗]" gets two spans at the right offsets, that a single key still gets one, and that text with no keys gets none.